In the price-range filter screen, scrolling to a page that comes back empty hides the whole product grid and shows the no-data text, even though earlier pages already loaded products. Applying a new price range can also leave stale items on screen. A failed request with a JSON error body can leave the progress dialog open. Loaded products should stay visible, and the dialog should always close.

Right now GetFiltersData shows nodatatext and makes recyclerView INVISIBLE whenever the products array is empty. The comment says this is meant to apply on later pages as well as the first. That is the cause: once the user scrolls past the last page, the empty response wipes out the visible results. I'll make the no-data state depend on the list too, so it only triggers when products is empty and myreccatlist is also empty. An empty last page then leaves the grid alone. A new filter still shows no-data when nothing matches, because the list is cleared before that request. That clear happens in the apply handler, but the adapter is not told. The stale rows stay drawn, and the RecyclerView sees a size mismatch until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

The handler only overrides the string-body onFailure. If the error response parses as JSON, a different overload probably runs, and dialog.dismiss() is never called. I'll add the JSONObject onFailure override to log the error and dismiss the dialog. FragPriceRange_Old needs the same three fixes. A test should check that an empty later page keeps the list visible, that an empty first page shows nodatatext, and that the dialog closes on a JSON error.